Several posting flows misbehave on the unhappy path. Cancelling the camera on the post-advert screen should leave the form as it was, and if the post then fails for lack of a server, the user should see the usual "unable to process request" message. In bulk posting, a chosen photo that no longer exists on disk should be reported and skipped while the other photos are still posted. In the gallery, after deselecting photos, tapping a photo should still act on that photo. Editing a micro key sequence should act only on the final value once typing pauses, not on each keystroke.

This work spans a group of posting screens, and I want tests that pin down how each behaves when something goes wrong. The cases are the camera result handler on PostAdvActivity, image reading in AddBulkImages, the click mapping in the gallery grid, and the sequence field in AddMicroKey. I don't yet know exactly how each one fails today. The likely failures are a cancelled camera result being treated as a photo, a failed post not being surfaced, and one unreadable file stopping a whole bulk run. Other likely failures are a gallery tap that looks up its photo by an index into the shrunken stored path list, and a sequence swap sent on every keystroke.

For the cancelled camera, I open the chooser, take the first item, and return RESULT_CANCELED with no data. Then I fill in the category, title, description and price and stop the server before pressing next. If the cancel was handled cleanly, the screen should still submit normally and report R.string.unable_to_process_request. I prefer checking for that message over checking for a crash, because it also confirms that network failures reach the user. The edit screen gets the same cancelled-camera step, and its save failures are covered in a companion test.

For bulk posting, I store two paths in PREF: one real copy of fan.png and one file that never existed. The test then expects the message "A photo could not be read and was not posted." and exactly one more advert in category "3". I want the bad file reported and skipped rather than aborting the batch, because the user has already chosen the set and shouldn't lose the good photos. The count check has to wait until the advert appears, and then assert before + 1, so that a duplicate post or a post of the broken path both fail.

For the gallery, after trimming the selection to 15 of the photos, I go back to the grid and tap row 15. Because fewer paths are stored now, a position-based lookup would probably hit a different photo or run past the end of the list. The row's own photo is the one that must toggle, and its background must become Color.WHITE. Each row should carry its own path instead of deriving it from the selection list.

For micro keys, the sequence should be read once typing pauses. I don't want to read it on focus loss or on an explicit button, because the field is edited inline in a list row. This changes the existing over-maximum check: the dialog no longer appears synchronously, so the assertion moves from dialogMessage to waitForMessage. The new case touches row 2, types "1" and then "13", and expects only the over-maximum message. The key "3" must stay "Ships today@3", which shows that the intermediate "1" never triggered a swap.

The risks are timing and shared state. The debounce and the asynchronous post mean every check has to wait rather than assert immediately. Stopping the server must happen only after the form is ready, otherwise the category adapter never loads. The broken path has to sit beside a real photo so the test can tell "skipped" apart from "nothing posted".